The first-approval list stops loading more pages for good once a paging request fails. This happens on a non-200 response, on a body that cannot be read, and on a network failure or timeout. Further scrolling does nothing until the screen is reopened. These transient errors should leave paging usable, so a later scroll can retry. A response whose outcome is false should still end paging.

At the start of getFirstApprovalList, prevPageCount is decremented so it no longer equals pageCount. That mismatch is the guard that keeps further scrolling from firing a second request while one is in flight. Only the success path, a response whose outcome is true, brings the two counters back into line. The other exits leave them apart permanently and never reset anything. Those exits are the non-200 branch, the catch block (which currently swallows the exception silently), and onFailure. So one timeout kills paging. I'll set prevPageCount back to pageCount in those three places. That way the next scroll can reissue the same page. I'm deliberately leaving the false-outcome branch alone, since that is probably the server signalling there is nothing more to load.

The empty catch also hides errors, so it should show the same something_went_wrong toast the non-200 branch uses. That gives the user feedback that a retry is possible. pageCount itself isn't touched on failure, so the retry requests the same page rather than skipping one. I also need to update the comment above the decrement so it describes the new reset conditions. A test should simulate each of the three failure paths and assert that prevPageCount equals pageCount afterwards. It should also assert the counters still differ after a false outcome, and that a retry scroll issues exactly one new request.